In ArticleDetailActivity, the code that reads the message id from the intent extras is hard to follow. It puts the value in a generic `str` variable by way of an extra temporary. I want it to read plainly while behaving exactly as it does now.

Right now the block in ArticleDetailActivity declares `String str = null`. When the intent's extras Bundle is non-null, it reads `bundle2.getString("id", "")` into a temporary `string` and then copies that into `str`. It then calls `Objects.requireNonNull(str)` and passes the value to `vm.loadMsgDetails`. The detour through two variables is noise, and `str` says nothing about what the value is. I'll rename it to `id` and assign the getString result straight to it. I'll also reword the existing comment so it refers to `id`.

This is a rename only, so behaviour must not change. A missing "id" key still yields "". With no extras at all, `id` stays null and requireNonNull throws NullPointerException. The title still becomes "消息详情". Nothing else in the file should need to change. A test could pin down three cases: extras containing an id pass it to loadMsgDetails, extras without one pass "", and no extras at all throw NullPointerException.